When a goods item in the list has an empty cover, its image view keeps whatever picture a recycled row showed before, so the wrong product image appears next to the item. Items with no cover should show an empty image instead.

In `convert`, `GoodsAdapter` only touches `iv_handpick_item_goods_icon` when `goods.cover` is non-empty. Then it starts a Glide load. Otherwise it does nothing, and the comment even says the view is left unchanged. Because `BaseQuickAdapter` recycles view holders, a row that once showed another item's cover keeps that bitmap. Worse, an earlier Glide request may still be in flight and land later. So I need an else branch. First, clear any Glide request tied to `imgGoods`, using the same `ApplicationUtils.getContext()` as the load so the same request manager handles it. Then set the drawable to null.

Clearing alone might not visibly blank the view in every case, so the explicit null is a cheap guarantee. Using a placeholder instead would change the look, so I'm not doing that here. I'll update the comment to match the new behavior.

A test should bind an item with a cover, then rebind the same holder with an empty cover. It should check that the image drawable is null and that the earlier load never arrives afterwards.